On this page's status area, the front-load summary does not render as intended. The labeled field layout holds a contents tag bound to frontLoadSummary@defaultBean@servletRequest, but that tag is opened and closed at once with nothing inside it. The styled text that shows each summary's name and value sits beside it rather than within it. As a result, the name/value bindings are not resolved per summary entry and the entries are not listed. The styled text should be inside the contents tag and repeated for each frontLoadSummary entry, matching how other ContentsTags on the page behave.

Right now __jsp_tag_65, the ContentsTag with childDataBinding frontLoadSummary@defaultBean@servletRequest, has its doStartTag called and the result discarded. Its doEndTag runs immediately and it is released before any body is written. The MessageStyledTextTag __jsp_tag_66 that follows has __jsp_tag_64, the labeled field layout, as its parent. Its prompt and text bind to the bare names "name" and "value", which only make sense relative to a child data binding. As a sibling it has no per-entry context, so the summary rows never come through. The static text closing the contents element, text[120], also contains the closing of uix:contents, which confirms the generated structure is out of step with the markup it came from.

The cause is the nesting. The contents tag should enclose the styled text, just as the other ContentsTags on the page do. So I'll give the contents tag the usual shape: capture doStartTag into __jsp_eval_65 and gate the body on OracleJspRuntime.checkStartTagEval. Inside that block go the whitespace write (text[119]), the styled-text handler with its parent now set to __jsp_tag_65, and the trailing write (text[120]). After the block come __jsp_tag_65's doEndTag with the SKIP_PAGE early return, then the release. Only after that does __jsp_tag_64's own end tag run. I'm not reparenting the styled text without moving it, because a tag whose parent has already been released and ended would be meaningless. I'm also not leaving the unchecked start call, because that is exactly the inconsistency with the rest of the page.

Since the closing of uix:contents now belongs after the body rather than inside text[120], that entry shrinks to the plain "\r\n  " indentation. I should check that no other use of index 120 relied on the old content. The comments around tags 65 and 66 also need rewording so they describe the styled text as a child, not a sibling.

On edge cases: if checkStartTagEval says to skip the body, nothing is written for the summary, but doEndTag and the release still run, so the handler is not leaked. The SKIP_PAGE returns for both the inner styled text and the contents tag stay as they are. I'm assuming repetition per entry is handled by the ContentsTag and the UIX rendering via the data binding. This page has no explicit loop, so I should probably confirm that evaluating the body once is enough.

Several sibling pages have the same flaw: the review page, the one with pageStatusContents, and recoveryTablespacesPITR. They get the same restructuring so the front-load summary behaves consistently everywhere. A test should render this page with a request-scoped defaultBean whose frontLoadSummary holds several name/value entries. It should assert that each entry's prompt and value appear in the status area with OraInstructionTextStrong, that an empty summary renders nothing, and that the markup closes properly.